CachedContent builds the web archive path through a generic concatenation helper fed a half-built StringBuilder plus extra pieces. This is hard to read and keeps an otherwise unneeded utility dependency. The path should be built plainly, with the same resulting file name, so the save logic is clear.

Right now the archive path is assembled by handing AlertUtils.concat a StringBuilder that already holds the cache directory, the separator, the future timestamp and a dot, then appending the file name and ".mht". The timestamp is the current time plus avail times 120000 ms, as the comment describes. The indirection adds nothing, and this call is the only reason the file imports util.AlertUtils. I'll replace it with plain string concatenation and drop the import.

One detail matters. The timestamp sum has to stay inside parentheses, so it is computed as a long before it is joined to the string. Otherwise Java would append the millis and the product as separate text. With the parentheses, the result is cache dir, separator, timestamp, ".", fileName, ".mht", same as before, and saveWebArchive and the log line are unchanged. A test should pin down that format for a fixed clock, for example that avail 5 gives now plus 600000.